The per-frame entry point in GameController takes its three input values under misleading names: keyCode, commandType and softKey (and g1 for the graphics context). GameCanvas builds them as the key held, the key pressed since the last frame and the key released since the last frame. The current names suggest raw key codes, commands and soft-key presses, which makes the dispatch hard to follow and easy to wire up wrong when a screen's input handler is touched. Each parameter should say what it actually carries, on both sides of the call, with no change in behaviour.

renderFrame in GameController stores the graphics context and then switches on renderMode. It passes one or two of its three ints to the handler for the current screen. Most menus (exit, new game, help, options, main, debug) get the second argument. The level menu gets the second and third. Credits get the second and first. The in-game case gets the first and third. The status and level-text screens get the third. The canvas computes these as held, pressed and released codes. Held and pressed run 1–6 for left, right, up, down, fire and zero. Released adds star, hash and soft as 7–9. So "commandType" is really the pressed key, "keyCode" the held key and "softKey" the released key, not a soft key. The canvas side is also opaque: it uses kdown, kdown1 and kdown2.

I'll rename purely by position: g1 becomes g, keyCode becomes heldKey, commandType becomes pressedKey and softKey becomes releasedKey. Every call keeps the same argument slot. In the canvas, kdown, kdown1 and kdown2 become heldKey, pressedKey and releasedKey, so both sides of the call read alike. The comment in the in-game branch still says the level handler gets "the raw key code" and "the soft key", so it needs rewording to held and released key. I'm not renaming the handlers' own parameters here. Those probably deserve the same treatment later, but that needs a separate look at each handler.

This is a pure rename, so behaviour must stay identical. The main risk is swapping two arguments while editing, especially in handleCreditsInput, where the order is pressed then held. A useful check is to drive renderFrame with distinct held, pressed and released values in each renderMode. It should confirm every handler receives the same value it did before, and that the exit, level-menu, main-menu and debug-menu results still reach the return value.